The database inscription UI still works with columns through the old column-info interface from the db adapter. The column type from the adapter is changing, so the database composites and column browser need to follow it. Column browsing, field tables and the column insert text must behave exactly as they do now.

Today DbConditionComposite builds a TableColumnBrowser.Provider with a supplier for the configurator, a veto that always returns false, and IColumnInfo::getName as the function that turns a picked column into the inserted text. Because the configurator's column list and the provider's select function are now typed to DbColumn, this method reference no longer fits. The name is read through the accessor name() instead of getName(). I keep the lazy supplier and the inserted text as they are, so the condition editor still puts in the bare column name.

The same change must reach every consumer at once: DbQueryAnyComposite, DbReadUiModel, ColumnContentProvider and the database editor's readColumn and getType, where type() and ivyType() replace getType() and getIvyType(). The rest of the project probably has other users that still need a look. A test should check that picking a column inserts just its name and that the browser sees null before setConfigurator is called.